When the tour panel closes in TourFragment, the fragment hides itself through a transaction built with opaque short-named calls on an unclear type. These are hard to read and maintain. The close path should use the standard, readable fragment transaction API, while keeping the same hide animation and commit behaviour.

In the close branch of TourFragment's click handler, the code takes a transaction from a2().m(). It sets quick_bottom_in and quick_bottom_out with u(...), hides the fragment with p(this), and finishes with i(). The type is the unclear r_2 from androidx.fragment.app. Comparing with the other files helps decode these. Sibling code such as PresetFragment's openPtzPanel calls the same chain, and its replacement is beginTransaction, setCustomAnimations, hide and commit. AfterAddDevGuideActivity uses j() in the same position and gets commitAllowingStateLoss. So i() is plain commit here, and swapping in commitAllowingStateLoss would change behaviour.

I am changing the import to FragmentTransaction and renaming the four calls. Nothing else moves: the detect-track update before it and the closeExtraSpinner calls after it stay as they are. Other r_2 uses still need a look before the import can go everywhere it appears. A test should check that closing the panel hides the fragment with the bottom animations and commits normally.